In the bottom-apps parsing of Ads_AppsFragment, the local variables are named "editor" and "editor_jsonArray", even though they hold the response's "data" object and its "bottom_app" array. The names mislead readers. They should describe what they hold, with parsing behaviour left exactly as it is.

The response handler reads "ResponseCode" and "Result". When Result is true and the code equals 1, it takes the "data" object, then its "bottom_app" array, and loops over it reading app_name, package_name and app_icon. The object is stored in a variable called editor and the array in editor_jsonArray. These names were probably carried over from the editor-choice parsing elsewhere. Here they suggest the wrong section of the payload, and someone editing this loop could easily confuse it with the editor list.

I'll rename the object to data and the array to bottom_app_jsonArray, so each name matches the JSON key it reads. This is a pure rename. The JSON keys, loop bounds and the AdJson usage stay the same, and so does behaviour: a missing "data" or "bottom_app" still throws as before. The sibling classes get the same cleanup of names like editor_jsonArray, jsonObject3 and app1. Any test only needs to confirm the bottom_app items still parse into the same list.